When an onclick binding is declared on the data-bound grid view, calling setOnClickListener on a GridView throws, because AdapterView rejects click listeners. This crashes inflation or data-context updates. Binding onclick on this view should fail quietly, without breaking the view or its other bindings, such as background.

MGridView calls setOnClickListener in two places. One is in the constructor path, right after binder.addBinding succeeds for DataContext_binding_onclick. The other is when the data context changes, where it passes the bound OnClickListener or null. GridView is an AdapterView, and AdapterView throws a RuntimeException from setOnClickListener, even when the argument is null. In the constructor path nothing catches that, so inflating a layout with an onclick binding on this view crashes. In the data-context path the existing catch(Exception) swallows it. The catch surrounds the whole block, though, so any binding handled after onclick in that block would probably be skipped.

I'll route both calls through one private helper. It wraps setOnClickListener, catches RuntimeException, and prints the stack trace. That way the failure stays local, and the code that follows still runs. I won't override setOnClickListener itself, because that would change the view's public behaviour. A test should inflate the view with an onclick binding and set a data context, then check that nothing crashes and the background binding still applies.